Several places that open dialogs and swap fragments call fragment manager and transaction methods through short, unclear names such as n(), s(), j() and c1(). Readers can't tell what these calls do, and they probably don't line up with the public FragmentManager and FragmentTransaction API. The return-order and password-recovery dialog paths in the view factory should use the standard, readable transaction calls and keep their current behavior.

In ViewFactory, three branches do the same thing: when a dialog is wanted instead of a web view or activity, they get the support fragment manager, call fragmentManager.n() to get a FragmentTransaction, create a DialogFragment (ReturnOrderDialogFragment twice, PasswordRecoveryDialogFragment once), and show it with a tag. The type the code assigns to shows that n() returns a FragmentTransaction. The comments say it is "its own transaction", and sibling code uses n() the same way before replace-and-commit, so it is probably beginTransaction(). The name n() is unclear and may not resolve against the public API. The fix is to call beginTransaction() directly. Wrapping n() in a local helper would only hide the problem again.

The same kind of cleanup is needed elsewhere. GalleryFragment.addToParentFragment uses s() and j() for replace and commitAllowingStateLoss. TransactionFactory uses v(4097), h(null), c1(), s() and i() for setTransition, addToBackStack, popBackStackImmediate, replace and commit. Other files probably need the same treatment and still need a look. The dialog tags, including "RETURN_ORDER_DIALOG_FRAGMENT" and ACCOUNT_PASSWORD_RECOVERY_DIALOG_FRAGMENT_TAG, stay as they are, so lookups by tag keep working. A test should confirm that each dialog path adds a fragment of the right class under the expected tag, and that the two return-order flows stay distinguishable by tag.